In WhenSelectionBottomSheetDialog, the local variable holding the first child of the picker layout is called `picker1`. That name suggests a single NumberPicker, but the view is actually a row that holds up to three pickers. This misleads anyone reading the styling loop. The variable should get a name that matches what it holds, with no change in behaviour.

The code takes `wl.getChildAt(0)`, casts it to a LinearLayout, and stores it in `picker1`. It then loops over indices 0 to 2, checks whether each child is a NumberPicker, and if so walks that picker's children. The comment above already describes this view as a row holding up to three NumberPickers. So the name `picker1` reads as if it were the first picker, which it is not, and it is easy to confuse with `newPicker` inside the loop.

I'm renaming it to `pickerRow` at the declaration and at both uses in the loop. No other logic changes: the cast, the index bounds, the instanceof check and the try block all stay as they are. It is a local variable, so nothing outside this method should refer to it. Still, I'll grep the method to make sure no later line uses `picker1`. No new test is needed, only a compile check that the behaviour is unchanged.